When the launcher's view-model factory is asked for the book details screen's view model, it has no entry for it, so that screen cannot get its view model from the factory. The factory should supply that view model, built by the books graph the same way the books graph builds it.

Right now AppInitializer builds launcherModels as an app.di.ViewModelFactory over a map with exactly two entries: SplashViewModel mapped to splashModel and AuthViewModel mapped to authModel. Any other class, including app.books.BookDetailsViewModel, has no provider in that map. How ViewModelFactory handles a missing key still needs a look, but it probably fails rather than builds a default. The books graph, AppComponent2, already knows how to make this view model through its vfp2 factory. I want the launcher factory to hand off to that graph rather than wire the view model's dependencies a second time here, so the two paths can't drift apart.

So I add a javax.inject.Provider for BookDetailsViewModel that calls AppComponent2Holder.component.vfp2.get().create(...) each time and map it next to the others. The lookup happens inside the provider, so the holder's component only has to be set before the view model is first requested, not when this runs. Whether that ordering holds at startup needs checking. A test should ask launcherModels for BookDetailsViewModel and confirm it gets an instance, and that the splash and auth entries still resolve.